In the no-internet dialog, the callback interface and the button field are named after "saving", but the button only opens the user's saved designs and the callback method is onViewSaved. The names should describe that action so the hosting activities read correctly and nobody mistakes this for a save hook.

NoInternetDialog holds a public AppCompatButton called savedButton, bound to R.id.view_saved. The constructor requires the context to implement OnSaveListener and throws ClassCastException("Implement Interface") if it does not. That interface's only method is onViewSaved. So the button id and the callback both say "view saved", while the interface and field names say "save". In activities that also run save logic, a reader could take OnSaveListener for a save hook. I'll rename the interface to OnViewSavedListener and the field to viewSavedButton. I'll also change the constructor Javadoc, the instanceof check and the cast to match.

This is a pure rename. The onViewSaved method name, the layout, setCancelable(false), the transparent background and the click handling all stay as they are. The interface is public, so every implementer has to change with it: MainActivity and NewMainActivity both list NoInternetDialog.OnSaveListener in their implements clauses. I'll also search the project for any other reference to OnSaveListener or savedButton. A test only needs to confirm that the project compiles and that opening the dialog from either activity still succeeds without the ClassCastException.